The channel SDK interface that every channel adapter implements has method names that do not describe what they do. Examples are init2, a plain logout(Activity) that actually tears the SDK down, onQuit, attach versus attachCallBack, and reportExit for what is really a general status report. Because of this, each adapter, including the Jolo one, is hard to read and easy to wire to the wrong lifecycle step. The goal is one clear, consistent vocabulary across the interface and all adapters, covering init, destroy, exit, user info, user center, pause, logout, debug mode, event reporting, extend-data submission and order creation. Each adapter should keep its current behaviour.

Today the Jolo adapter overrides methods whose names tell a reader little. init2 performs initialisation and checks the app id. logout(Activity) calls JoloSDK.releaseJoloSDK(), so it ends the SDK session rather than logging a user out. reportExit(int) starts a JoloSubmitTask for any report type, not just exits. uploadExtendData returns early when there is no user id and otherwise submits data. bindActivity and attach both store the activity and callback. attachCallBack, clearCallBack, setGlobalCallBack, setDebug, onUserCenter, onExit and onQuit are empty. The order flow calls SdkApiClient.requestOrder with the "jolo" tag.

The root problem is the shared interface vocabulary. The other adapters show how much it varies: BaiNa's teardown is gameOver2, XDwan's and ZhiDian's is exit(Activity), and Jolo's is logout(Activity). The status report is reportExit in some adapters and reportStatus in XDwan. Once the interface moves to descriptive names, every implementation has to follow or it stops compiling. I am taking that route, rather than adding descriptive aliases that forward to the old methods, because forwarding would double the surface and keep the confusing names alive for callers.

For Jolo I map each slot by what its body does, not by its old name. logout(Activity) becomes destroy, since it releases the SDK. reportExit becomes reportEvent. uploadExtendData becomes submitExtendData, and it keeps its user-id guard. init2 becomes init. setGlobalCallBack becomes setAccountSwitchCallBack, clearCallBack becomes setCallBack, and setDebug becomes setDebugMode. The two methods that store activity and callback become exit and getUserInfo. The empty attachCallBack slot becomes bindActivity, which also stays empty. The empty onUserCenter, onExit and onQuit become logout(Activity, CommonSdkCallBack), onPause and showUserCenter. Those three are empty, so their new names change no behaviour. The pairing is not uniform across adapters: Jolo and BaiNa put onUserCenter into logout, while XDwan and ZhiDian put onUserCenter into showUserCenter. I need to confirm each mapping matches what the interface now means, rather than assume the old names lined up.

Other things have to change too. The order call becomes SdkApiClient.createOrder, so the API client has to rename requestOrder in the same step, and any other caller of requestOrder needs a look. Every other adapter must adopt the same names. The game-facing code that calls through the interface also needs updating, probably wherever it calls init2, the old teardown names or uploadExtendData.

A test should pin the behaviour of each renamed slot. destroy must still call releaseJoloSDK. reportEvent must still start a JoloSubmitTask with the given type. submitExtendData must do nothing when userInfo is null or has an empty user id. exit and getUserInfo must keep storing the activity and callback. The order path must still pass the "jolo" tag and the user id into createOrder. Beyond that, compiling every adapter against the interface confirms that each @Override resolves to a real method.